In ShortcutBridge.resolveIcon, the local variable that holds the drawable resource ID resolved from the icon name is called shortcutId. That wrongly suggests it is a shortcut's identifier. It should be renamed so readers aren't misled, with no change in behaviour.

resolveIcon takes an icon name and looks it up with resolveResourceId(context, "drawable", iconName). It stores the result in a local int called shortcutId. That value is then checked against 0. For names starting with GENERATED_USER_ICON_PREFIX it is passed to BitmapFactory.decodeResource. Otherwise it goes to Icon.createWithResource. In every use it is a drawable resource ID, not a shortcut ID. In a class that deals with shortcuts, the name invites confusion with the real shortcut identifiers handled elsewhere, and someone could easily pass it to the wrong place.

I'll rename it iconResId. That states what it is, a resource ID for an icon, and matches the method's purpose. The rename touches only the declaration, the zero check, the decodeResource argument and the createWithResource call. The variable is local, so nothing outside the method is affected and no callers change. Control flow and return values stay identical, so no new test is needed. Existing behaviour around resolveIcon should simply keep passing.